Opening an app while the device is offline can crash. The connectivity check shows a "no internet" toast when it fails, but the background tasks that load an app also run this check, and a toast cannot be shown from such a thread. The toast should still appear, and the check should work safely from any thread.

Right now `isOnline` in MTWUtil asks the ConnectivityManager for the active NetworkInfo. It returns true if that is connected or connecting. Otherwise it calls Toast.makeText(...).show() directly on whatever thread called it. The existing comment already admits this needs a thread that can show a toast. That holds for activity code, but the app-loading background tasks call it too. On a worker thread with no Looper, showing the toast probably throws, so the offline path fails instead of returning false.

I will post the toast to a Handler on the main Looper. That keeps the method's signature and its synchronous boolean result, so callers stay the same. `ctx` becomes final, though the anonymous Runnable could capture it anyway, since it is never reassigned. One side effect: when called from the main thread, the toast now shows a moment later rather than at once. That is harmless.

Tests for the app-loading flow in the new AppServiceTaskTest set the active network through the ConnectivityManager shadow. An offline case there should check that the method returns false without crashing, and that ShadowToast eventually reports the "Internet connection is not available" text once the main looper has run.